After a bollettino is paid or revoked, pressing the system back button on the result screen returns the user into the finished flow (the detail or form). The toolbar back already goes to the navigation root. System back should do the same, so a completed payment cannot be re-entered. After a draft is only saved, system back should still return to the form.

Right now BaseBollettinoResultFragment registers its OnBackPressedDispatcher callback disabled, and nothing enables it. So system back falls through to the default pop and lands on whatever screen came before the result. The toolbar back explicitly calls goBackToNavigationRoot. The result screen serves two cases. After a payment or revocation, it is reached from navigation_bollettino_detail, and going back there is wrong. After a draft save, it is reached from the form, and going back to the form is fine. I can tell these apart by checking findNavController().previousBackStackEntry's destination id against R.id.navigation_bollettino_detail. That value sets the callback's enabled flag. Adding extra nav arguments would work too, but it touches every caller, while the back stack already holds the answer.

BaseRavResultFragment has the same pattern. It needs the same check against R.id.navigation_rav_detail and a findNavController import. A test should pay a slip from the start: fill the form, confirm, enter the PIN, press system back on the result, and assert the current fragment is neither the detail nor the form.